The built-in Excel 2010 cell styles used by our export, along with the column-header centering in the table exporter, rely on Apache POI calls that newer POI releases have deprecated or dropped. These are the lowercase setRgb on colors, the short-coded fill pattern and alignment setters, and the CellStyle.ALIGN_CENTER constant. That blocks moving to a current POI version. The export code should build against the newer API and produce the same workbooks it does today: the same font colors, solid accent fills and centered headers.

Right now the Excel2010BuiltInCellStyles enum builds its styles on XSSFCellStyle. For font colors it makes an XSSFColor, sets a theme index on it, and then sets an RGB value with setRgb. The accent styles turn on fills with setFillPattern((short) 1), and one of them centers text with setAlignment((short) 2). A comment on that call admits it means CellStyle.ALIGN_CENTER. Over in TableExcelExporter, the shared column-header style gets centered through CellStyle.ALIGN_CENTER. All of this is written against the older POI API, where colors, fill patterns and alignments were passed as raw shorts or legacy constants.

The reason for the change is the dependency upgrade. In the POI line we are moving to, those overloads and constants are deprecated or gone, and the color setter is spelled setRGB. Until every call site uses the typed forms, the module won't compile or will keep raising warnings. Several other files are part of this migration as well, so I will probably also need to search the project for any remaining short-based style calls, and for getRgb, to find anything that still needs moving.

The fix is a one-for-one swap in each place. Pattern code 1 is a solid foreground fill, so it becomes FillPatternType.SOLID_FOREGROUND, and the existing comment explaining why the pattern has to be set before the foreground color still holds. Alignment code 2 becomes HorizontalAlignment.CENTER in both files, which also makes the "//CellStyle.ALIGN_CENTER" note pointless, so I will drop it. I am leaving setFillBackgroundColor((short) 65) alone. It is a legacy indexed-color call that none of this requires changing, and rewriting it could alter the output.

The one subtle point is the font colors. Each of them carries both a theme index and an explicit RGB, and I want both to survive unchanged. The byte arrays stay the same and the setters are still called in the same order, so any consumer that falls back to RGB when the theme isn't resolved sees the same color. I am also keeping the existingStyleIndex reuse branch as it is, so a style that is already registered is not created a second time.

For testing, I would export a workbook that uses these built-in styles and a table with column headers. The test should then read the styles back and check several things. The header cell's alignment should be HorizontalAlignment.CENTER. The accent styles should report FillPatternType.SOLID_FOREGROUND with foreground theme 4. Each font color should keep its theme and its RGB bytes, for example 1F497D on the heading style and FFFFFF on the accent styles. Running the test before and after the upgrade and comparing the results confirms that nothing visible has changed.